The template export task still reaches the render model through the renderer's old model accessor. The renderer now exposes its render graph as a scene, with geometry hanging off it. Frame-based export animations need to bind to that scene so template export keeps compiling and rendering correctly.

In TemplateExportTask, each frame animation from the request joins the root timeline, and some kinds are bound first. FrameAnimation and FramePropertySwitchAnimation get both a model and a geometry. PositionAnimation gets only a model. Other kinds are added unbound. All of these currently come from mRenderer.getModel(). The renderer side is moving to a scene-centric API: the capture player view already reads player.getScene() as its render node. So the export task should take the model and geometry from mRenderer.getScene() and getScene().getGeometry().

I keep this a direct accessor rename. I don't add a compatibility getModel() shim, which would keep two names for one object. The setModel signatures probably accept whatever getScene() returns, but that still needs a check. Other callers of getModel() elsewhere also need a look. A test should check that each bound animation receives the renderer's scene and its geometry, and that other animation kinds stay unbound.